Test doc comments in StartActivityTest start with codes like "J01:" and "J02:". The codes are meaningless to anyone reading the code and will drift as tests are added or moved. The comments should just describe the behaviour under test, without the codes.

StartActivityTest has two tests, firstStartShowsBannerThenLogin and bannerLastPageOpensLogin. Their Javadoc comments begin with "J01:" and "J02:", and then give a plain description: the first start shows the banner and a later one the login, and the banner has three pages, the last of which moves on to the login after a pause. The codes probably come from some external test catalogue. Nothing in the test code refers to them, so a reader learns nothing from them, and they invite gaps or renumbering when tests change.

I'll drop the prefix and keep each sentence, capitalising its first word. I'm not adding anything to replace the codes, because the method names and descriptions already identify each test. Since only StartActivityTest changes here, I should look for the same kind of prefix in other test files so the convention goes away everywhere, not just here. This only touches comments, so no test behaviour or assertion changes, and no new test is needed.